The list fragments that extend RecyclerListFragment reach their adapter through an oddly named getAdapter3() accessor. It is unclear what the "3" means, and readers stumble over it. All of these call sites should use the plain getAdapter() accessor, with list behaviour left exactly as it is.

In UserRankingFragment the adapter is used in a few places. The paged results are appended with addAll after ranking.nextPage(). The loading row is added as a Boolean.TRUE item in scrollToEnd. When loading finishes, the last position is removed if indexOfItem(true) finds a loading row. Each of these calls goes through getAdapter3(). The same pattern runs through PublicFriendTournamentsFragment, GarneNiaUsersFragment, ProfileFragment, ChatFragment, GarneNiaInvitesFragment and InvitationsFragment. The goal is consistent, readable naming across every RecyclerListFragment subclass, so each getAdapter3() call becomes getAdapter().

I'm renaming call sites only, not logic. The existing assumption that the loading row sits last, so the last index is removed rather than the found index, stays as it is. The base class accessor probably has to be renamed or aliased at the same time. Any remaining getAdapter3() callers in files I haven't reached still need checking so the build compiles. A test should confirm that paging still appends items and that the loading row is added and then removed as before.